In the ServerLogStreamer request handler, the source file name is normalized twice, into two variables (srcKey0 and source) that hold the same value. This makes the method harder to read and invites the two from drifting apart. Compute the normalized source once and use it everywhere, with no change in behaviour.

Right now the handler calls normalizeSource(req.sourceFile()) near the top and stores the result in srcKey0. It uses srcKey0 in stateFor to find a sync that is still running; if that sync has not finished its first pass or is still awaiting an ack, the request is dropped. Further down, just before createState, it calls normalizeSource again on the same request field and stores the result in source. Both values come from the same input, so they should be equal, assuming normalizeSource is deterministic. It probably is, but I still need to check. The name srcKey0 is also unclear.

I'll name the first variable source, pass it to stateFor, and delete the second computation so that createState receives that same variable. Then the guard and the state replacement always use the same key, which is exactly what the nearby comment about not losing the queue and cursor depends on. A test should show that a second request for the same source arriving during an unfinished sync leaves the existing state in place, and that a request after the sync completes still replaces the state.